The per-holder reference handle in our reference-counted pool is tied to an enclosing pool instance, so code that stores one has to spell out the pool's generic type to name it. We want a handle that can be named directly, with unchanged release behaviour.

Today RefCounted is a non-static inner class of ReferenceCountPool<T>, bounded as V extends T. Its release() calls releaseOne() on the hidden enclosing instance. To declare a field of this type, a caller must qualify it through the outer generic type, and the link back to the pool is implicit. I'll make RefCounted a static nested class whose type parameter stands alone. It will hold its ReferenceCountPool<V> explicitly, and release() will call pool.releaseOne(). That still reaches the private synchronized method, because the nested class sits inside the pool. acquire() will then pass this along with the value.

The released flag stays as it is, so a second release is still a no-op. Other code that names the old qualified inner type, or relies on the V extends T bound, probably needs updating and still needs a look. A test should check two things. Calling release twice on one handle affects the pool only once. Handles from different pools each reach releaseOne on the pool that created them.